Callbacks and handlers in the app post work to the UI thread through a task class that they reference by a package-qualified name under androidx.activity. The app's own UI-thread task should come from the app's own code. Posting the same work should keep the same behaviour.

Today LoginResponseCallback posts work with runOnUiThread. In mode 0 of onSuccess and in case 2 of the failure path, it constructs androidx.activity.MainThreadTask with a dispatch code of 21 or 22 and passes itself. ApiResponseHandler, ApiClient's session-expiry post and PlayerStateListener's delayed post use the same fully qualified name. Putting an app dispatcher under a library package is unclear and fragile. It probably depends on a class in that package space, so moving or renaming it breaks every call site. I will refer to MainThreadTask by its simple name so it resolves to the app's own class. The codes and arguments stay the same: 21 and 22 here, and 20, 23–26 elsewhere.

Some other files must change as well. The class has to exist under the app package. If it lives outside this file's package, each caller needs an import. Any remaining references elsewhere still need checking. A test should show that each code still dispatches to the same action. For example, code 20 should still run after prefs are cleared on session expiry. Code 26 should still fire after the 2000 ms delay.